Clearing filters in the filter sheet only closes the sheet. The screen it was opened from keeps showing its filtered list. Clearing should tell that screen the filter is now empty, so it shows its full list again, the same way applying does, and then close the sheet.

In ValueLambda, case 1 handles the filter sheet's clear, and today it only calls dismissSheet on the ModalSheetScope held in third. The explore view model is probably reset before the screen id is handed over, but the screen that owns the list never hears about the clear, so its items stay filtered. The apply path (ScreenLambda kind 6, as I understand it) already sends a FilterEvent to the modal's screen through the HomeViewModel's eventManager. I'll mirror that instead of inventing a separate reset signal. If value is a String screen id and second is a FilterModal, I send a FilterEvent built from the modal's filteredList and an empty list, then dismiss the sheet as before.

The instanceof guards keep a non-String value or a different second from crashing. In those cases the sheet still closes. A test should check that clear sends one FilterEvent with empty items to the given screen id, that the screen then shows its unfiltered list, and that the sheet is dismissed afterward.